Leaving the TDH condition field while it holds only a partial entry, such as a lone "." or "-", makes the app fail instead of saving. Text that is not a number yet should save as zero, the same way an empty field does, so users don't lose their work.

When the TDH field loses focus, TdhConditionFocusListener sets fragment.tdh to 0f if the text is empty. Otherwise it hands the text straight to Float.parseFloat. A number-style input can still hold a bare "." or "-", and neither parses. The NumberFormatException goes uncaught in the focus callback, so saveCondition for "tdh_condition" is never reached and the app probably crashes. The other focus listeners for flow rate, NPSHA, pipe length, pressure head and the rest have the same problem, so I'm fixing them all with the same try/catch, and fuel costs and operating hours also move to Double.parseDouble.

I'll wrap the parse in a try/catch and fall back to 0f. I could instead try to predict bad input, for example by checking for "." or "-" up front. But that misses other strings the keyboard might let through, and catching the exception covers every case. The empty-string branch stays as it is. The save and the tablet refresh then run as before. A test should check that "-" and "." both save 0, and that a valid value like "12.5" still saves unchanged.